When unbinding a shared product, the success check after the request can read another request's result if a second unbind starts before the first finishes. Each unbind should judge success from its own response. Also, on success the popup window stays open while the screen finishes, and it should close too.

Right now UnbindTask creates a RemoveShareApi in doInBackground, stores it in the activity field unbindService, and onPostExecute calls unbindService.parseResultCode(). Because the field belongs to the activity, a second UnbindTask running at the same time replaces it. The first task's onPostExecute then parses the second request's response. The comment even claims the code reads "this same unbindService instance", but a shared field does not guarantee that.

I'll give the task its own field holding the service it created and read parseResultCode from that. I still assign unbindService too, because other code in the activity may probably use it and that needs a look. Dropping the shared field entirely would be cleaner but riskier without checking those uses. On code 0, besides dismissing confirmDialog I also dismiss popupWindow, if it isn't null, before finish(), so the window doesn't outlive the activity. A test should start two overlapping unbinds with different result codes and check that each onPostExecute acts on its own code. It should also check that popupWindow is dismissed on success.